The registry and datagen code casts values that already have the right type: `(ItemLike)` when filling the creative tab, `(Item)` for the item model, and `(Block)` for block states. These casts clutter the code and need imports only for themselves. Remove them without changing behaviour.

In the creative tab's display-items lambda I loop over `Utilitemregis.ITEMS.getEntries()`. Each entry is a `DeferredHolder<Item, ? extends Item>`, so `get()` already returns something that is an `Item`. I then cast it to `ItemLike` before passing it to `output.accept`. `Item` implements `ItemLike`, so the cast does nothing, and the `ItemLike` import exists only to support it. The datagen classes have the same pattern: `(Item)` on `TIMECHANGER.get()`, and `(Block)` on `DeferredBlock<?>.get()` twice in `blockWithItem`.

I remove the casts and the imports that only they use. I keep the loop as it is, so the tab still lists every ITEMS entry in registration order. Overload resolution on `accept`, `basicItem` and `simpleBlockWithItem`/`cubeAll` should probably pick the same methods as before, because the static types already match. A clean compile, plus a datagen run that produces the same model and blockstate output as before, is the check I need.